The generated serializer classes, such as the one inside StocktakeScan, import GeneratedSerializer from several different packages: plugin, internal, serialinternal, and in one place a differently named PluginSerializer. All of them should point at a single GeneratedSerializer, so the serializers agree on one interface and resolve consistently.

StocktakeScan's nested $serializer imports plugin.GeneratedSerializer. Its typeParametersSerializers and childSerializers overrides carry comments naming plugin.GeneratedSerializer. Other serializer files import the same-named interface from internal or serialinternal, and SignInChoice implements plugin.PluginSerializer. The names are probably meant to be one interface, so I am settling on n5.GeneratedSerializer. That package already supplies StringSerializer, DoubleSerializer and IntSerializer in some of these files. In this file I only change the import and the two override comments so they name n5.GeneratedSerializer. The method bodies stay the same: typeParametersSerializers still returns PluginHelpers.emptySerializerArray.

I am leaving the other imports alone, including PluginHelpers, LongSerializer and PluginGeneratedSerialDescriptor. Moving those is a separate job. Every file that imports one of the old names, and SignInChoice's implements clause, has to move in the same pass. I still need to check that n5.GeneratedSerializer declares both methods with matching signatures. A test should pin down that StocktakeScan.$serializer is an n5.GeneratedSerializer and still returns its child serializers, long first, then string.